The generated adapters no longer build against the Apollo 3 adapter API they target. RuleAdapter, for one, reads and writes its `rule` and `datasource` enums through `read` and `writeValue`, but the enum adapters are now used through the standard `fromJson` / `toJson` entry points. RuleAdapter, and the other adapters like it, should compile and round-trip the same JSON as before.

Today RuleAdapter reads field 0 with `ModeEnumAdapter.read` and field 1 with `RatingEnumAdapter.read`. When it writes, it calls `writeValue` on the same two adapters. `expectedValue` already goes through `StringAdapter.fromJson` and `toJson`. So this one object mixes two naming schemes. Elsewhere the project is settling on the `Adapter` interface's `fromJson`/`toJson`: VideoSourceAdapter, ItemAdapter and the variable serializers are being moved off `writeValue` the same way. The `read`/`writeValue` names probably no longer resolve on the enum adapters. One option is to add shims that forward the old names. I would rather call the interface methods directly, because then the enum fields go through the same entry points as every other field and no extra surface has to be kept.

The mapping is one-to-one. `read` becomes `fromJson` and `writeValue` becomes `toJson`, with the same arguments, so behaviour should not change. The comment that reading and writing must stay paired still holds. ModeEnumAdapter stays with `rule` and RatingEnumAdapter with `datasource` in both directions. I still need to check that no other caller uses the old names on these two adapters. A test should build a rule, write it, read it back, and assert that both enum constants and `expectedValue` come back unchanged.